The home screen still requests its data over plain HTTP: the activity banner, the unread notice count, the top filter data and the paged item list. The rest of the app's requests are being moved to HTTPS at the same time, and the home screen should match. These are the first calls a user sees when opening the app. If they are left on HTTP, the home screen could end up talking to the backend differently from the other screens, or fail where cleartext traffic is not accepted. Every request path, query parameter and behaviour should stay exactly as it is now.

In HomeFragment, four methods each build their request address inline: upLoadActivityData, upLoadUnReadMessage, getTopData and getHomeListData. Each one calls String.format on a literal that starts with the "http://" scheme and the API host, then appends getConstant(). getHomeListData also appends format placeholders for areacode, cateId, sortType, listType, sceeningData and p. The result is logged and then passed to a new AsyncHttpClient's get. Because the scheme is hard-coded in each literal, nothing global switches these calls over. Each string has to say https itself.

The code points toward another option: move the base address into one shared constant and build every URL from it. That would be neater, but it means touching the formatting of every request across many activities and fragments. The same scheme-only edit is being made in the other screens, such as the appointment, beauty list, product detail, beautician and feedback screens. So I will keep this file consistent with them and change only "http" to "https" in these four literals. Host, path, getConstant() and the format arguments stay the same. Other files in the project probably still contain "http://" literals, and those need the same check.

Behaviour should otherwise be unchanged. The three calls with no format arguments still pass the concatenated string through String.format, just as before. The response handlers and the Logger.e messages are untouched, so the only difference in the log is the scheme. A test should check that each of the four methods requests a URL beginning with https. It should also check that the rest of the URL is identical to before, including the list query parameters and the page number. Finally, it should confirm the server accepts HTTPS on these endpoints, so that refresh and paging on the home screen still work.